The search screen fragment does not build against the rest of the project. It types its bottom sheet field and the host activity with names that are unclear and match no library type the app uses. It reaches for adapter, listener and view-model members that do not line up with what those classes expose, and it builds its default search parameters and its "all categories" entry through constructor forms the model classes do not offer. I want the fragment to compile and to behave as before. Search filters start empty, the category sheet still opens, and "all categories" stays the default selection.

Right now `SearchFragment` keeps its category sheet in a field of an unclear type, `z.d.a.d.g.d`, and types `requireActivity()` as `x.l.b.p`. It builds `searchParams` and `selectedCategory` with long argument lists whose trailing values (`31`, `2039` plus a `null`) look like bitmask-style extras, not real fields. It wires the category adapter through `clickListener` and `CategoryClickListener`, and observes `viewModel.searchOptionsData`. It also uses `ViewModelProvider` and `ViewModel` in `onCreate` without importing them. The neighbouring classes are being moved onto real types. `CategoryClickListener2` constructs a Material `BottomSheetDialog` and calls `getBehavior()` on it. `CategoryPickListener` reads the dialog as an `AppCompatDialog`. `SearchOptionsObserver` implements `androidx.lifecycle.Observer` and reads `fragment.categoryList`. So the fragment has to agree with all of them.

I am declaring `bottomSheetDialog` as `com.google.android.material.bottomsheet.BottomSheetDialog`, which is exactly what `CategoryClickListener2` assigns to it. The activity becomes `androidx.fragment.app.FragmentActivity`, and I am adding the two lifecycle imports. The adapter hookup moves to `listener = new CategoryPickListener(this)`. `CategoryPickListener` implements `CategoryAdapter.OnCategoryClickListener`, and its dismiss-on-pick logic is what the sheet needs. The observer attaches to `searchOptionsLiveData`. I still need to confirm that field name and `CategoryAdapter.listener` in `MainActivityViewModel` and the adapter.

For the constructors, `SearchClickListener` already moves to a no-argument `GetPostsParams()`, so the fragment's initial value should use it too. The defaults then match what every search click resets to. For `Category`, passing nulls into what are probably non-null Kotlin properties risks a null check failing at construction. So I am passing empty strings and an empty `ArrayList` in the eleven real parameter positions and keeping term id 0 and the `all_categories` label. `SearchClickListener` still reads term id 0 as "no category filter", so that value must not change. There is one thing I am not fixing here. `SearchOptionsObserver` appends server categories with `addAll`, so a second emission still duplicates entries.

A test should pin several things. A freshly created fragment has `selectedCategory` with term id 0 and the all-categories name. `searchParams` starts equal to a default `GetPostsParams`. Tapping the categories button creates a `BottomSheetDialog` whose behavior is expanded. Picking a category selects it by its stringified term id and dismisses that dialog.